The ZIP text extractor leaks file handles. If copying the input stream into the temporary file fails partway, the output stream to that file is never closed. The same happens to the opened zip file when reading an entry throws. On long-running indexing jobs this can exhaust descriptors or keep temp files locked. Separately, when closing the input stream fails, the warning logs the wrong exception, so the real close failure is lost.

Right now the extractor copies the incoming stream into a temp file through a FileOutputStream. Then it opens a ZipFile on that file, walks getEntries(), appends each entry name plus getDelimiter() to the buffer, and calls parseFile for every entry that is not a directory. Both fileOut.close() and zipIn.close() sit after the work as plain statements. Any exception from in.read, fileOut.write, parseFile or zipIn.getInputStream skips them. The outer catch blocks handle the error but never release the handle. There is also a slip in the cleanup of `in`: the inner catch names its exception closeError but logs fileError, which reports a different failure.

I'll wrap the copy loop in try/finally so fileOut is always closed, and do the same around the entry loop for zipIn. I'm keeping the existing outer catch blocks rather than reworking the error flow. That leaves behaviour on success identical and the catch paths unchanged, apart from the handles now being released. temp = true still runs only after a complete copy, since an exception bypasses it. Any exception thrown by close() inside the finally propagates to the outer catch, the same as before. The logging fix means the warn call should use closeError. A test should make parseFile or the stream throw and check that the file handles end up closed.